The quotes database helper loads categories and quotes into model classes whose names describe fonts and text styles. A category's id is stored as a "font name", its name as a "font file". A quote's favorite flag is stored as a "capital flag", its read flag as an "align flag" and its text as a "shadow color". The app works, but every reader must keep this translation in their head, and mistakes in the favorite, read, copy and share code are easy to make. The fields and accessors should be named for what they hold, quotes and categories, with no change in behaviour.

Right now every query in QuotesDatabaseHelper that reads the content table fills a ThemeTextStyle. It puts "id" into setStyleId, "category_id" into setDefaultFlag, "favorite" into setCapitalFlag, "read" into setAlignFlag and "content" into setShadowColor. The category query fills a ThemeFont, putting "id" into setFontName and "category_name" into setFontFile. The comments above these blocks even spell the mapping out, which shows how confusing it is. The column names are right and the values land in the right places. Only the model vocabulary is wrong. That mismatch is the whole problem: the adapter and activity check getCapitalFlag().equals("0") to decide whether a quote is a favorite, and that reads like a bug even when it isn't.

I will rename rather than add new quote and category classes beside the old ones. The old names carry no meaning anyone relies on, and keeping both sets would leave two ways to read the same row. ThemeTextStyle gets id, favoriteFlag, readFlag and content, with matching getters and setters. setDefaultFlag becomes setCategoryId. ThemeFont gets categoryId and categoryName. I'm keeping the class names themselves for now and limiting this to fields, accessors and comments. That keeps the change mechanical. Inside the helper, the six mapping blocks all change the same way, and the column strings passed to getColumnIndex stay exactly as they are.

Some behaviour has to stay exactly as it is. getFavoriteFlag and getReadFlag still return the int as decimal text, so callers keep comparing against "0". equals and hashCode still key on the single int id, now called id, so removing a quote from the favorites list still works. The single-row lookup still returns a default-constructed object when the id is unknown. The random selection still draws with nextInt(rowsCount), so positions run from 0 to rowsCount - 1 and the same row can come up more than once. None of that logic changes here.

One thing stands out while renaming. The setter that receives category_id has an empty body, both before and after the rename, so a quote never actually keeps its category id. The new name makes this much more visible than setDefaultFlag did. Whether anything depends on that value probably needs a separate look. It isn't something this rename resolves.

The rename spreads to the callers. QuotesAdapter's copyQuote, toggleFavorite and toggleRead switch to getContent, getFavoriteFlag, setFavoriteFlag, getReadFlag, setReadFlag and getId. The favorites store's list is renamed from featuredThemes to favorites. In ActivityQuotes, updateFavoriteIcon, shareText, copyQuote and toggleFavorite use the new names. Any other screen that reads ThemeFont's font name or font file for a category, or the old quote accessors, still needs to be found and updated. The compiler will flag each of them, since the old methods disappear.

A test should pin down the mapping itself. Load a row with known id, category_id, favorite, read and content values, then check that getId, getFavoriteFlag, getReadFlag and getContent return them. Favorite and read should come back as strings such as "1". A category row's id and name should come out of getCategoryId and getCategoryName. The test should also check three more things: an unknown id still gives a non-null default object, two objects with the same id compare equal, and toggling favorite adds the quote to the store's list and then removes it again.